The profile-editing test in ProfileJobsTest only checks that edited fields show up again after the profile screen is reopened. It never checks that the saved email has actually reached the signed-in user the app holds in memory, so a save that only changes the screen would still pass. The test should also confirm that, after saving, the current user's email is the new value. Separately, several tests repeat the same long drawer-navigation line, and openProfile returns a screen object nobody uses. That noise should go so the tests are easier to read.

Right now signUpAndOpen signs up through WalletTestSupport, selects a drawer entry by looking up the NavigationView menu item and calling onNavigationItemSelected, idles, and returns the activity. The same lookup-and-select line is written out again inline in two places. One is the profile-editing test, after Manager.goBackHome, to reopen my_profile. The other is walletPinIsChangedWithBankId, for change_pin. Only signUpAndOpen idles after selecting; the inline copies do not. openProfile waits for MyProfile, then waits for the country spinner adapter and for the loading view to go away, and returns the MyProfile instance. I can't find any caller that uses that return value.

The gap that matters is in the profile test. After clicking save and waiting for loading to clear, it goes home, reopens the profile, and compares the field texts. That proves the screen shows the values, but not that the app's notion of the current user changed. So right after the save wait, before going home, I want an assertion on Communication.getUser().getUser().getEmail() equal to "karin.lind@example.org". That needs the Communication import. I'm assuming getUser() is non-null after sign-up and returns the in-memory user that saving updates. That is probably so, but it still needs a look, since a null there would fail the test with an NPE rather than a clean assertion message.

For the duplication, I'll pull the select-and-idle part into a small static open(activity, drawerItem) and have signUpAndOpen call it after signing up. I'm not just reusing signUpAndOpen everywhere, because in both other places the activity already exists and must not sign up again. Going through open gives the two inline sites an idle they lacked. I think that is harmless: the profile test idles and then waits anyway, and walletPinIsChangedWithBankId goes straight into waitForScreen(ChangePin.class), which should tolerate being already settled. openProfile becomes void since its result is unused. Other tests in the class call signUpAndOpen and should behave the same.

The test should pin down two things after a profile save: the in-memory user's email equals the entered address, and a fresh open of the profile still shows Karin and Lind. I'm not changing any assertions beyond adding the email check.